Two test methods in MillerIndexTest say "symmetric" or "symmetrically" absent, but they test systematic absence through MillerIndex.isSystematicallyAbsent. The names should use the correct crystallographic term and match the method under test, so test reports and searches read accurately.

MillerIndexTest has two tests named testSymmetricAbsence and testIsSymmetricallyAbsent. Both build the (0 0 2) index and call MillerIndex.isSystematicallyAbsent against symmetryOperators6. The comment in the second test already says "systematically absent". "Symmetric absence" is not the right term: a reflection is systematically absent because of screw axes or glide planes, and the production method is named for that. The wrong names mislead anyone reading test output or searching for tests of isSystematicallyAbsent.

I will rename them testSystematicAbsence and testIsSystematicallyAbsent. The bodies do not change. Since this is a JUnit 3 TestCase, methods are found by their test prefix, and both new names keep it, so both are still discovered and run. Nothing else should refer to these test names by string, though a suite or runner config that lists tests by name is worth a quick check. The assertions stay as they are, so what the tests check does not change.